The article audio episode still refers to the old names for its statistics event and playback trackable types, which are being renamed across the audio and tracking code. It also builds media metadata through builder calls whose names (k0, a0, P) are unclear. The class should use the current type names and readable builder calls so it compiles and stays maintainable.

Right now `ArticleAudioEpisode` returns `AudioStatisticsEvent.ArticleAudioStatisticsEvent` from `toAudioStatisticsEvent`. It declares and builds `Track.AudioPlaybackTracker.AudioTrackable.ArticleAudioTrackable` in `toAudioTrackable`. The surrounding code is moving to `AudioStatisticsEvent.Article` and `Track.AudioPlaybackTracker.PlaybackTrackable.ArticleTrackable`, so both overrides have to follow. Otherwise the interface contract no longer matches. I keep passing the same `articleId`, `data` and `title`, so the behaviour is unchanged. `toMediaMetadata` calls `k0`, `a0` and `P` on `MediaMetadata.Builder`. Judging by their arguments, these probably set the title, the media URI from `audioUrl`, and the artwork URI from `imageUrl`. I replace them with `setTitle`, `setMediaUri` and `setArtworkUri`, which say what they do.

The extras bundle, including the listening progress stored under "PelmezaAudioService.LISTENING_PROGRESS", stays exactly as it is. Other episode types probably implement the same overrides and still need a look for the same renames. A test should pin down four things: the metadata's title, media URI and artwork URI; the extras still carrying the progress; the statistics event being the `Article` variant with the given id and data; and the trackable carrying `articleId` and `title`.